Calls into the component bus read as b_2.c("oa").b(...).a(...).a().c() and result.b(...), so nobody can tell what a push notification or router call is doing without looking the methods up. I want these call sites to use the CC library's own readable API, with behaviour unchanged, so the code and the tests that cover it can be maintained.

In buildNotification I get a builder for the "oa" component and set the action "getOATypeTitle". I pass bean.type as a string param under the same key, then build and call. I read the data item back and cast it to String?. The call always runs, even when bean.title is non-empty, and a null result gives a null title while any other non-String value throws. All of that has to stay exactly as it is. The cryptic names b_2, c, b, a map onto CC.obtainBuilder, setActionName, addParam, build, call and getDataItem, though not one-to-one, since c, b and a each stand for more than one of them. So I'm swapping names only, not adding a wrapper or changing when the call happens.

The same rename has to go through every user of the old names: FragmentRouter, the click listeners, and the Robolectric tests that drive "oa", "login" and "home". The tests already pin the behaviour down. Type 5 should give "部门通知", type 12 should give the undefined-type text, and an unknown action should fail with its toast. Those tests should pass without any change to what they assert.